The surah selection adapter names its shared ViewHolder field localViewHolder. The name says "local", but the field is a member that every getView call overwrites. That misleads anyone reading the recycling logic. The same cleanup is under way across the audio code, where other names also read badly: the misspelled isAduioPresent, suraH, titel, mep and skBar. I want the adapter's holder field to have a plain, accurate name that matches the usual view-holder idiom. Behaviour must not change: same rows, same checkbox state, same alternating backgrounds and same click handling.

Right now the adapter keeps a single ViewHolder in a field named localViewHolder. The constructor sets it to null. In getView it either gets a fresh holder wired up with findViewById for rowbg, surahengname and chk_select_surah and stored with setTag, or it gets the holder back from the recycled view's tag. After that it binds: it puts the position tag and checked state on the checkbox, sets the "id. name" text from the second space-separated word of the English name, sets alternating background colours, and attaches a fresh click listener. The field's comment already says the field only matters during one call. So "local" describes how the field is used, not what it is, and it reads like the local variable it is not.

I'm renaming the field to holder everywhere it appears: the declaration, the constructor's null assignment, and each use in getView. I considered turning it into a true local inside getView, since that is what the comment implies and it would remove the shared state. But this pass is about names across several files, like the isAudioPresent spelling fix and the listener parameter renames. Changing the field's scope could touch other members or the click listener if they read the field. I haven't checked that yet, so I'm keeping the field and its scope exactly as they are.

The edge cases stay as they are. The split(" ")[1] call still throws on a name without a space. The listener still reads the position from the checkbox tag rather than capturing pos. I'm not touching either. Anything outside getView that refers to localViewHolder, probably inside the onClick body, needs a look so that nothing keeps the old name and fails to compile. The other files in this cleanup rename isAduioPresent and some variables independently. The adapter also calls its own isAudioPresent, and that name is already spelled correctly here.

No test should see any difference. The useful checks are that the project compiles and that a rendered list still shows ticked boxes matching isSelected, "#EFEFEF" on even positions and white on odd ones, and the correct label for each surah, including after scrolling recycles views.